Several search screens (contact, department, country and general search) each build their own identical "No results found / Please try again" alert when a query returns nothing. The copies are drifting apart in formatting. The empty-search dialog should come from a single place so it looks and behaves the same everywhere and is easy to change.

In ContactUsFragment's query handler, when the device is online and searchDatas leaves searchArray empty, the code builds an AlertDialog inline. It has the title "No results found", the message "Please try again", a yes button whose DialogInterface.OnClickListener does nothing, and the ic_dialog_alert icon. The same block is copied into DepartmentFragment, CountryFragment and SearchFragment, and all of them extend BaseFragment. That makes the base class the natural home for one showNoResults method, rather than a static utility that would need the activity passed in. A null click listener behaves the same as the empty one, because the dialog still dismisses on tap.

Each call site then calls showNoResults, and the now-unused AlertDialog and DialogInterface imports go from every fragment. The non-empty branch (storing inputSearch and setting the query hint) stays exactly as it is. A test should pin down that an empty result still shows a dialog with the same title, message and icon, and that a non-empty result shows none. Any other fragments with the same copy probably need the same treatment.